The presenter provider for AudioPodcastFragment is written against base types with unclear short names (j_2, a_2, f_2) and single-letter methods (a, d). It does not match the Moxy/MvpPresenter API the app's views are meant to bind through. As a result, the fragment's ItemListPresenter binding is hard to read and probably cannot be registered or resolved by that library. The provider should work with the named Moxy binder API and keep its current behaviour: one binding per call, a fresh ItemListPresenter each time, written to the fragment's presenter field.

Today the provider extends j_2 over AudioPodcastFragment. Its a() method builds a new one-element ArrayList holding a PresenterBinding. That binding extends a_2 and is constructed with the tag "presenter", null and ItemListPresenter.class. It casts the incoming f_2 into target.presenter, and d() returns a new ItemListPresenter while ignoring the target. The names give no hint of what the library expects, and they tie the provider to types that are unclear.

I am moving the class onto Moxy's own API. It will extend PresenterBinder, and getPresenterFields() will replace a(). The inner binding will extend PresenterField, with bind and providePresenter taking and returning MvpPresenter. The PresenterField constructor takes a PresenterType, so I pass PresenterType.LOCAL between the tag and the null. That should keep the presenter per-view, which matches a fresh instance per call. I am not bolting adapters onto the old types, because that would keep the unclear names alive.

The same rewrite applies to the sibling providers for ReadFragment, PdfReaderFragment, AnnouncementFragment, BibleFragment and GalleryListFragment. ReadFragment and BibleFragment use the tag "mPresenter" while writing to a field called presenter. I leave those tags as they are. The class comment still mentions a(), so it needs updating. A test should check three things: getPresenterFields returns exactly one field, providePresenter yields a distinct ItemListPresenter on each call, and bind assigns it to the fragment's presenter field.